After quick registration, the login dialog saves a screenshot of the new account details to the photo album, either when the user taps "确认" or when the countdown runs out. It then always tells the user "账号信息截图已经存入相册", even when the save failed. A user who trusts that message may lose the only record of their password. When the save fails, the message should say so and tell the user to remember their account and password.

Both the positive-button handler and the timer's onFinish call saveAccountToCamera and then show the success toast without checking anything. saveAccountToCamera already returns a boolean. It builds the view's drawing cache, compresses the bitmap to PNG into a FileOutputStream, broadcasts a media-scanner intent, and returns the compress result. So the failure signal exists and the callers just ignore it. The fix is to use that return value to choose the toast text in both places: the current success string when true, and "账号信息截图保存失败，请牢记账号和密码" when false. The callback and the dismiss/cancel behaviour stay as they are.

While I'm in saveAccountToCamera, the stream is opened and closed by hand. If compress or flush throws, close never runs and the file handle leaks. Wrapping the FileOutputStream in try-with-resources closes it on every path. I'll keep the existing outer try so its catch handling stays the same. I should check that the outer catch returns false and not true, otherwise the new failure message would never appear on an exception. I also need to confirm that try-with-resources builds under the project's Java level.

A test should cover both outcomes. When the save returns false, for example because the file cannot be written or the drawing cache is null, the failure toast appears. When it returns true, the success toast appears. In both cases the callback still fires with the JSON object, from the button path and from the timer path.